The column item presenter no longer matches the shared app framework. The router it calls and the string and event-bus helpers it imports have moved or been renamed in the framework, and other item presenters are being updated to match. As it stands, this presenter falls out of step with the rest of the app. I want it to build against the current framework and keep its behaviour. Flag, name and item clicks should still open their routes, the login prompt should still appear when required, and an image URL should still replace the icon.

Right now `ColumnItemPresenter` sends flag, name and main item clicks through `getRouter().navigate(...)`, passing the flag route, name route or route from the model. When a tab needs login and the user is logged out, it calls `getRouter().openLogin()` and returns before `highlightTab2`. It checks the image URL with `StringUtils.isEmpty` and imports `EventBus2` from the `arch.bus` package. The framework has moved on. The router now takes URLs through `openUrl` and asks for login through `requireLogin`. Presenters use `StringUtils2` for string checks, which `ImageItemPresenter` and others already do. `EventBus2` now lives under `arch.event`. The same renames are going through the information detail, image and topic reply presenters, so this file has to follow.

I'm renaming the calls directly rather than adding `navigate` and `openLogin` aliases on the router. Keeping two names for the same action invites drift, and the other presenters are being moved to the new names anyway. Each call keeps its arguments and position, so the control flow doesn't change. The click-analytics branch still tracks before opening the route. The login guard still returns early, so the tab stays unselected and the listener isn't told. A non-empty image URL still shows the image and returns before the prompt and tab texts are applied.

I need to check that `StringUtils2.isEmpty` handles null the same way the old helper did. The image URL from the model may be null, and a difference there would change which branch runs. I also have to confirm that every `EventBus2` use in this file still resolves under the new package. Tests should check that each of the three clicks reaches `openUrl` with its matching model route. They should also check that a logged-out tab needing login calls `requireLogin` and never `highlightTab2`, and that a non-empty image URL stops setup after `showImage`.